In AudioPlayer, the local variable holding the AudioTrack minimum buffer size in bytes is called samplerate. A comment is needed to explain that it is not a rate. The name misleads anyone reading the setup code and should say what the value is, so the comment becomes unnecessary.

The value returned by AudioTrack.getMinBufferSize(48000, CHANNEL_IN_STEREO, ENCODING_PCM_16BIT) is stored in a variable called samplerate. It is then passed as the buffer-size argument to the AudioTrack constructor. The real sample rate, 48000, is a separate literal right next to it. A two-line comment warns that the variable is a byte count and not a rate, which shows the name is wrong. The fix is to rename it minBufferSize and drop that comment. I prefer this to a longer comment or moving the literal into a constant, because the variable name alone then explains itself.

Behaviour does not change. The same call result goes into the same constructor argument, and the 48000 Hz, 16-bit stereo output, MODE_STREAM and the comment about resample() stay as they are. I leave the CHANNEL_IN_STEREO versus CHANNEL_OUT_STEREO mismatch alone, because it is outside a pure rename. I am making similar renames in PCMExtractor's resample at the same time. A compile and a playback smoke check are enough.